There are two unrelated helper classes both named FilePathResolver, one in the files package and one in the image package. That makes imports confusing and the light-app image copying code hard to find. Give each a name that says what it does, and update every caller.

The files-package FilePathResolver is really the light-app image helper. It copies picked or captured images into a cache, resolves them to app-scoped paths, and prepares them for the JS bridge. The image-package class of the same name captures views and saves bitmaps. Sharing one simple name means a reader of ChooseImageOperation2, or of any other operation class, can't tell which one is imported without checking the package. I'm renaming the files-package class to LightAppImageCopier and the image-package one to ImageFileSaver. That is clearer than keeping one name and leaning on fully qualified references.

This is a pure rename, so method names and signatures stay as they are. Calls like resolve, copyToCache, resolvePath, resolveWithTag, getImagePath, prepareImage and toLocalPath just switch class names. Every importer across the web operations and the group and QR presenters has to change together, or the build breaks. The main check is that the project compiles and that no reference to the old names is left.